Removing a friend currently identifies them by their display name. The delete request to the server and the cleanup of the locally stored friend entry both key off that name. This breaks or hits the wrong entry when names are ambiguous or differ from the server's identifier. The remove-friend screen should identify the friend by their user id throughout, so the server and the local list remove the same person.

Today RemoveFriendScreen takes a name in its constructor and stores it in friendName. It passes that name to FriendDeleteRequest, and in onReady it calls app.removeParam(friendName) before building a fresh FriendListScreen. The screen treats the friend's name as the key for both the server request and the local list. A display name is a poor key: two friends can share one, and the server probably expects the user's id when deleting. So the fix is to carry an id instead. I am renaming the field to friendId and the constructor parameter to match, which keeps the meaning clear but does not prevent someone passing a name out of habit. That id is what goes to FriendDeleteRequest and to removeParam. The constructor signature stays (NorbeVio, String), so the compiler will not catch old callers that still pass a name.

I still need to check every place that constructs RemoveFriendScreen, probably in the friend list screen, and make sure it passes the id. I also need to confirm two other things: that FriendDeleteRequest sends its string as an id, and that the app's stored params are keyed by id, so that removeParam(friendId) actually finds the entry. The ordering stays the same: the local entry is removed only after the server confirms, before the new list screen is built. A test should remove one of two friends who share a display name. Only the one with the matching id should disappear, both on the server and in the rebuilt list.